The generated Page and Form classes name the constructor's final integer parameter inconsistently: baseClassNo, nr, pageNo, myNo, sid1. It means the same thing everywhere, and the mismatched names make the classes harder to read and compare. Every class should use one name for it, sid.

In Page__B1217__sid4 both constructors take a final int named baseClassNo. The single-name constructor passes it on to the array-name constructor, which passes it to the Page superclass. The name suggests a base-class number, but the value is only forwarded. Sibling classes call the same value nr, pageNo, myNo or sid1. The Page class names end in __sidN, so sid is the natural shared name. I am renaming the parameter and its two uses in each class, since that also settles what a reader should expect the number to be.

This is a rename only. Behaviour stays the same: the delegation order, the name array handling, and the firstAttrNo = 573 setup are untouched. Java callers pass arguments by position, so no call site needs to change. Where javadoc names the parameter, as in Page__B1231__sid1, the @param tag has to follow the new name. A compile of the full set is enough to check it.